When the app starts and cannot reach the library gateway, the splash screen shows a load error with a refresh button. Nothing checks that pressing that button actually retries the start and moves the user on. I want a test that proves a failed start stays on its error and then continues to onboarding once refresh is pressed. Without it, a broken retry would leave users stuck on the error screen.

The existing library-errors tests cover two cases at start: a library that has switched the app off, and a library under maintenance, which shows its error on the next start. The unreachable-gateway case is not pinned down. I can use `SignInTest.unreachable` to run `SignInTest.start()` while the gateway is down and capture the splash activity. The splash should then show the "????unknownLoadError????" text and should not have started any next activity. I'm leaving those placeholder strings unread. They are the keys the other tests match against, and `find` already locates a shown button by its text.

Once the gateway is reachable again outside the `unreachable` block, clicking the "????noConnectionRefreshButtonTitle????" button and calling `SignInTest.settle()` should start `OnboardingActivity`. That is the normal path for a fresh start with no stored consortium, though I'm inferring that from the other start tests. The `assertNull` on the started activity before the click matters. Without it, the final assertion could pass because the first start had already navigated. That check needs the `assertNull` import. I'll also extend the class comment so it mentions retrying a start that could not reach the gateway.